The camera mode code compares and sends raw integers such as 117702659 and 117833811 for handler messages and engine notifications. Nobody can tell what these numbers mean without looking them up. It is also easy to mistype one or to drift out of sync with where it is defined. The wanted outcome is that every such message and notification is referred to by its meaningful name, with behaviour left exactly as it is.

In ModeBaseCamera, the selfshot-timer branch (taken when mCameraState is 16) builds a Message with what set to 117702659 and posts it to mHandler. In onNotify, a case labelled 117833811 only logs "receive MSG_CAPTURE_DATA_ARRIVE". The log text shows which notification that number is meant to be. I use the symbolic names that already exist for these values: UIGlobalDef.CAMAPP_MSG_SELFSHOT_TIMER for the handler message and EngineGlobalDefine.NotifyType.MSG_CAPTURE_DATA_ARRIVE for the engine notification. This file uses UIGlobalDef but doesn't import EngineGlobalDefine yet, so that import has to be added. The same replacement is being made in the video modes and in CameraEngine, so one name per value is used across the project.

Using the existing constants beats adding a local set of numbers, which would only duplicate the definitions. Because the case labels must be compile-time constants, those fields have to be static final. I should check each constant's value against the literal it replaces. A swapped name would compile fine and still send or match the wrong message. A test should confirm that the selfshot-timer message still reaches the handler with arg1 set to 0, and that the capture-data-arrive notification still hits this case.